The composable singleton objects for the KDS dialogs hold their preview and content lambdas under opaque numeric backtick names such as `lambda$1991250394`. Give these lambdas descriptive names that say what each one renders, so the code is readable and references to them make sense.

In this object, the stage-completion confirm dialog preview and the centered message content are both stored as numeric lambda fields. One is the preview that calls KdsStageCompletionConfirmDialog with no-op onDismiss and onConfirm. The other is a ColumnScope lambda that renders the kds_confirm_whole_order_prep_completed string. Nothing about the names tells a reader which is which. I'll rename them to stageCompletionConfirmDialogPreview and wholeOrderPrepCompletedMessage, and keep their types and bodies exactly as they are, so behavior doesn't move.

The same cleanup goes into the sibling objects for the order quantity, pickup order picker and reminder dialogs. In the reminder object, one lambda is passed as content to another, so that reference has to follow the rename. Here I still need to search the project for any caller of the old field names, such as the dialog composable that probably passes the message lambda as content, and update it. A compile of the module is the real check. Beyond that, a preview render should look the same as before.